When a page in the custom web view fails to load in its main frame, the error view appears only briefly and is then replaced by the content view. Users end up with a blank or broken page and lose the retry affordance. The error state should stay visible until the user retries or another page starts loading. Normal loads should still end with the content shown and the progress bar hidden.

Today, `handleError` stops the refresh spinner and calls `noDataHelper.showError()`. Two later callbacks then override it. In `onProgressChanged`, when progress reaches 100, the bar is hidden and `noDataHelper.showContent()` is called unconditionally. `onPageFinished` also calls `showContent()` unconditionally. WebView still reports completion for a failed load, so whichever of those runs after the error switches the view back to content. The error flashes and disappears.

I'll track whether the current main-frame load failed with a boolean on the view. I set it in `handleError`, clear it in `onPageStarted` before `showLoading()`, and guard both `showContent()` calls with it. Clearing it in `onPageStarted` is the natural boundary. A retry, whether it comes from pull-to-refresh or through `lastUrl`, goes through a fresh page start, so a stale failure can't block the next successful load. Hiding the progress bar and calling `finishRefresh` at 100 should still happen even on failure, so only the content switch is guarded. I'd rather use one flag than drop the `showContent` call from one callback, because both paths can fire after an error in either order.

I still need to check that `handleError` only runs for main-frame failures. The `onReceivedError` overrides probably filter on the request's main-frame status. If subresource errors reach it, a broken image would flag the whole page as failed. A test should pin down three cases. First, an error followed by progress 100 and `onPageFinished` leaves the error view showing. Second, a subsequent `onPageStarted` plus finish shows content. Third, a clean load shows content.